On the buy page, the soft keyboard's own 买入 key does not place an order the way the page's buy button does. It should submit the same order, and do nothing while no stock is chosen. Stocks whose master data is older than the base date, such as 600036, must also load and be pickable, even on a fresh install before login, so they can be traded this way.

The trade key on the keyboard, code 55400, probably goes through the keyboard's action listener and not the page's buy-button handler. So it either ignores the order or skips the check for a chosen stock. I want the key to call the same submit path as the button. That gives it the same field, capital and days-limit checks and the same confirmation, with no second copy of the order logic. The edge case is a page with a price and quantity typed but no stock picked. There the key must not create an order, and the order list must stay at its four existing entries. Picking 600036 depends on the security data: a stock whose record is older than the base date has to be in the local database. That probably means the startup download should fetch all securities, not only recent ones, and do it before login. Search then finds 浦发银行 by code, name or pinyin initials, and finds 中信证券 too.

The test focuses the quantity field, gets the KeyboardView's listener by reflection, and sends key 55400. It checks that no order is placed without a stock. After picking 600036, it checks that the name reads 招商银行, the confirmation says 委托成功,委托编号5,已成交, and the new order carries code 600036.